Several feature modules, including the polis withdrawal module, register their factories against a root qualifier taken from our own `Qualifiers` holders. These holders are inconsistent: they live in different packages (`registry`, `rootscope`, `qualifiers`) and expose differently named fields (`ROOT`, `rootQualifier`, `defaultQualifier`). Definitions should belong to the same root scope that Koin itself uses, so lookups from the application's root scope find them reliably. Every module should take the root qualifier from one authoritative source, with no private copies that can drift from what Koin expects.

The withdrawal module builds six factory definitions, one block each. Every block takes a `definition` singleton, sets `qualifier` to `Qualifiers.ROOT` imported from `registry`, and uses `Kind.Factory` with an `EmptyList`. Some blocks build a `BeanDefinition` directly, as the ones for `EstimateWithdrawalViewModel` and `DetailTujuanViewModel` do. Others register under an interface type such as `VerifyWithdrawalUseCase`, `GetMasterBankUseCase` or `SubmitWithdrawalUseCase`. The first argument to every `BeanDefinition` is that scope qualifier, so it decides which scope the definition is attached to.

The problem is where that qualifier comes from. Across modules it comes from at least three different `Qualifiers` holders, read through three different field names. Nothing ties any of these values to the qualifier Koin uses for its root scope. If one of them is not exactly the value Koin treats as root, the definitions are attached to a scope that lookups from the root never search. Resolution then fails at runtime, not at build time. Even where they happen to match today, keeping our own copies means each one can drift on its own.

The fix is to read the qualifier from Koin directly through `ScopeRegistry.Companion.getRootScopeQualifier()` and drop the local holder import. I considered unifying on one of our own holders, for example making every module use `registry.Qualifiers.ROOT`. That would only pick one copy as the winner, and the link to Koin's actual root qualifier would still rest on trust. Going straight to `ScopeRegistry` removes the question. I leave everything else in each block alone: the definition singletons, `Kind.Factory`, the empty secondary type list, and the interface type each bean is registered under. Only the source of the qualifier changes.

One edge case matters. In some modules the scope qualifier is also passed to `BeanDefinitionKt.indexKey` when the definition is saved. The security module says this in a comment: the qualifier given to `BeanDefinition` and the one used for the index key have to stay equal, or lookups stop matching. So within each module, every use has to move together, with no mix of old and new sources. Some modules also keep a `qualifiers` local pointing at the holder instance. That local becomes `ScopeRegistry.Companion` so it still compiles. It looks unused, but I will leave it as is rather than widen the edit.

The same replacement has to happen in every module that imports a `Qualifiers` holder for this purpose. That covers security settings, hospital search, help center, forgot password and change email, plus any others found by searching for those imports. Once nothing refers to the local holders anymore, they can probably be deleted. Before that I still need to check whether anything else uses them.

A test should start Koin with the withdrawal module loaded and resolve each registered type from the root scope: the three use-case interfaces, `EstimateWithdrawalViewModel`, `DetailTujuanViewModel` and the remaining factory. It should also check that two resolutions of the same type give distinct instances, since these are factories. A module-verification pass covering all the converted modules would catch any module still pointing at a stale qualifier, for example one whose index key no longer matches its definition's scope.